In the registration screen's validation, the confirm-password text is stored in a local called `email`. The code works, but the name is misleading, so the comment has to explain it. In the category dialog, the done image is held in a variable called `lbl_message`. I want both locals named for what they actually hold, so readers stop being misled. Validation and dialog behaviour must not change.

In `validate()`, I read `edtPassword` into `password` and `edtConfromPassword` into a local named `email`. Then I apply the same rule to both: a value is rejected if it is empty, shorter than 4, or longer than 10, and on failure the field gets the "between 4 and 10 alphanumeric characters" error and `valid` becomes false. No email is involved anywhere. The comment exists to warn that "this reads the confirmation field." I'll rename the local to `confirmPassword` and cut the comment down to the part that still matters, that the confirmation field uses the same length rule. In the dialog code, `lbl_message` holds the `ImageView` found by `R.id.imgDone`, and its only job is to dismiss the dialog on click. I'll name it `imgDone` to match the id.

This is a pure rename. The conditions, bounds, error text and click handler all stay the same, and both locals are method-scoped, so nothing outside these blocks needs editing. The odd `edtConfromPassword` field name could probably use fixing too, but it may be referenced elsewhere, so I'll leave it alone here. A test should confirm that "abc" still fails, a 10-character value still passes, and the error still lands on the confirmation field.